Several protobuf-lite message classes, AvailabilityUpdated among them, have static parse helpers for byte arrays and delimited input streams that do not declare the checked exceptions thrown by the GeneratedMessageLite methods they delegate to. As written, these classes are not valid Java and do not compile. The byte-array parseFrom overloads should declare InvalidProtocolBufferException, and the parseDelimitedFrom overloads should declare IOException. Callers then see the real failure contract and can handle malformed input.

In AvailabilityUpdated, parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) simply return the result of GeneratedMessageLite.parseDelimitedFrom. The same is true of parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) with GeneratedMessageLite.parseFrom. None of the four has a throws clause. In protobuf-lite, the delimited stream variants throw IOException and the byte-array variants throw InvalidProtocolBufferException. Those are checked exceptions, so javac rejects these methods as they stand. The sibling message classes, such as Position, ActiveDays, SetCyviVexListRequest and EcomInfo, have the same gap and need the same fix.

I could catch the exception inside each helper and wrap it in an unchecked exception, or return null. That would hide the real contract and differ from how protobuf normally exposes these methods. Adding throws clauses that match what each delegate throws is the smallest correct fix and keeps callers' error handling honest. I'm using fully qualified names (java.io.IOException, com.google.protobuf.InvalidProtocolBufferException) so I don't need to touch the imports. The other overloads in the file, such as the ByteString variants, still need a look to see whether they have the same problem.

Code that calls these four helpers without handling the exception will now fail to compile, so every call site has to be checked for a catch or a throws clause. A test should show two things. First, that the class compiles. Second, that truncated or garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException instead of returning a partial message, and that a round trip through writeDelimitedTo and parseDelimitedFrom still yields an equal message.